The admin student-attendance test relies on seeded attendance records dated for one fixed day. Once the calendar moves past that day, "today" and "this month" no longer match the seed, and the test breaks for reasons unrelated to the app. The test needs to keep passing whatever day it runs. Separately, nothing covers the subject-wise tab of the admin Attendance screen, which should offer the subjects of the class and section that was picked.

The student attendance test opens "Student Attendance" and expects per-class totals for today (One-A with 2, Two-A with 1) and monthly totals of 3, 2 and 1 by gender. The stored answers for GetStudentDailyBioAttendance and GetStudentMonthlyBioAttendance carry ForDate values written for 2026-12-17. The screens filter on the real current date, so the expected counts only hold on that day or in that month. Other tests (ledger, fee collection, staff attendance, events) have the same dependency. AppRun gains moveSeedDates, which shifts the named date fields of a stored answer by the number of days between 2026-12-17 and now. It keeps any time part after the first ten characters. When the stored answer is an object, it edits the first array inside it. I call it for both stored answers before opening the card. The simpler fix of freezing the clock would mean reaching into every place the app reads the date, so I shift the seed instead. One edge case: shifting by whole days can move a record into another month near month ends. The monthly counts should still be checked against that.

I also add a test for the subject-wise view. The admin opens "Attendance" and gets an AttendanceRecordFragment. AttendanceSteps.pickClassSection chooses the class and section at index 1, and the test selects tab 1. After the UI settles, the subject chips in chipGroupSubject should read English then Maths. That pins down that the subjects come from the picked class and section.